When a returning player sees the auto-login countdown and taps cancel, they should land back on the normal login window and stay there. Instead the countdown probably keeps running after cancel, so the automatic login can still go ahead or a second login window can appear. Cancelling has to stop the whole progress for good, close the auto-login dialog, and leave exactly one login window open. That lets the player switch accounts or type a different password.

AutoLoginDialog is opened with the last saved account from setLastLoginAccount, the way CSGameSDK.register opens it. It then steps a progress indicator: the checked button in rgp_autologin_progress moves forward on each tick, and when the run ends it logs in. The cancel button btn_autologin_cancel is meant to abort that and go back to CSLogin. The likely fault is that cancel only dismisses the dialog and opens the login window. The tick source keeps going, so when the progress would have finished, the end-of-run path still fires. It may log in behind the player's back or open another CSLogin. I would rather stop the ticking at its source on cancel, and have the end-of-run path check that the dialog was not cancelled, than patch CSLogin to guard against duplicates. The bug belongs to the dialog's lifecycle. Dismissal by other routes should probably stop the timer too.

The test needs to show that the progress is really running before cancel is pressed. So after a short wait and a main-looper idle, the dialog must still be showing with some radio checked. After the click, it waits longer than the whole progress and idles again. The auto-login dialog must then be gone, ShadowDialog must hold exactly one shown CSLogin, and that login window must still be showing.